On the My Documents screen, once a user has enough local documents that the list has to scroll, the server documents further down can show up without their share and delete buttons. Odd-numbered rows in both My Documents and the social feed also ignore the theme's second-row text colour and use the first-row colour instead. Both problems break the dealer's branding and block actions on documents that should allow them. Server documents should always show their buttons, and odd rows should use the row-2 text colour.

In MyDocumentsRecyclerAdapter's bind method, the share and delete buttons are only ever set to GONE. This happens when getDocumentID() is 0, and in one other branch that hides only the share button. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to a row with hidden buttons keeps them hidden when it is later bound to a server document. That only shows once the list scrolls, which is why a short list looks fine. The fix is to reset both buttons to VISIBLE at the start of the visibility logic and let the existing conditions hide them again. I prefer this to adding else branches to each condition, because one reset up front covers every path.

The odd-position colour branch sets the card background from getBgColorRow2 but the title from getFgColorRow1. It looks like a copy-paste slip, and the comment even says both branches use row-1 text. I will switch the title to getFgColorRow2 and update the comment. SocialMediaRecyclerAdapter has the same slip in its odd branch and gets the same fix. Color.parseColor still throws on a bad theme string, which I am leaving unchanged.

The test should insert enough local documents to force recycling, scroll, and check that a server row like "Warranty booklet" shows both buttons. It should also set a distinct FgColorRow2 and check the text colour of an odd row. The social feed test should check the same colour on an odd row.